The lottery screen's countdown breaks when the draw is more than about 24 days away. The day/hour/minute/second display shows wrong or negative values, and the screen may wrongly treat the time as already passed. Separately, when the downloaded picture exists but cannot be decoded, the screen still marks the network step as passed even though nothing usable loaded. The countdown should be right for any future draw date, and a failed image decode should count as a failure.

Right now the method sets `netPass = true` as soon as `file` is non-null, before `BitmapFactory.decodeFile` runs. If the decode returns null, the code deletes the undecodable file so the next load downloads it again, yet `netPass` is still true. The fix is to set `netPass` only once the decode outcome is known: `netPass = bitmap != null`. The countdown branch later can still set it to false when the time has run out, and that stays as it is.

For the countdown, `remainTime` is computed as `(int)(limt - nowDate)`. Casting a millisecond difference to int overflows past about 2^31 ms, roughly 24.8 days. So a far-off draw can come out negative, get clamped by the `remainTime < 0` check, and force `netPass = false`. I'll make `remainTime` a long and cast each unit back to int only after dividing. That is safe because day, hour, minute and second each fit in an int once divided out. Simply widening the variable is not enough. `day * 24 * 60 * 60 * 1000` is evaluated in int, and with the long remainder, `day` can now exceed 24, so that product itself overflows. Writing it as `24L` forces long arithmetic. The hour and minute subtractions stay as int products, which is fine because hour is under 24 and minute is under 60 by then.

A test should cover a draw date more than 25 days out and check that the day count is correct and not negative. It should also cover a date already in the past (all zeros, `netPass` false) and a corrupt image file, where `netPass` must end up false and the file must be deleted.